The reader layer interface and its implementations use unclear annotation names like `@af` and `@ag`, and unclear imports such as `android.support.annotation.af`. Nobody can tell what these contracts mean. The nullability contract of `ReaderLayer` should read plainly as non-null and nullable, consistently across the layer code.

Today `ReaderLayer` imports `android.support.annotation.af` and `ag`. It tags `createView` with `@ag` and its parameters with `@af`, and does the same on `onViewCreated` and `onAttached`. The Javadoc says `createView` may return null, which means `@ag` marks the nullable return and `@af` the non-null parameters. I map them to `NonNull` and `Nullable` from the support annotations. No signature or behaviour changes here, and `onDestroy2` keeps its name.

The interface is not enough on its own. Each implementer overrides these methods with the same unclear annotations, so they need the same mapping to stay consistent: `ReaderGuideLayer`, `ReaderMaskLayerFactory` and `ReaderOperationVipShareLayer`. `RecommendBaseTemplateViewLoader` uses the same names. Those files also carry other unclear names I clean up at the same time, including `@k` for `ColorInt`, `ButterKnife.a` for `bind`, `a_2` for `CompositeDisposable`, and `io.reactivex.c.g` for `Consumer`. The real check is that everything compiles against the actual library APIs, so building is the test.